The creative menu code is littered with raw numbers and needless casts: the off-hand slot is bound to a bare 40, the main-inventory size is written as 36 in more than one place, and the 2x2 crafting grid is picked out with bare 51 and 55. Readers have to know vanilla's inventory layout and this menu's slot order by heart to check any of it, and a layout change would have to be found by hand. Please make these values self-describing without changing behaviour in any way. The same tidy-up is happening across the mod.

Right now the menu leans on vanilla's inventory layout without saying so. The off-hand slot is built as a Slot over inventory index 40. The snapshot used for restoring the main inventory allocates 36 stacks, with a comment saying armour and off-hand are excluded. The recipe-placement path caps its ingredient scan at Math.min(36, inv.getContainerSize()). And the grid-slot accessor returns this.slots.subList(51, 55) for the 2x2 case, next to GRID_START/GRID_END for the 3x3 case. None of these is wrong. But the 36 and 40 only make sense if you already know how Inventory is laid out, and the 51/55 pair sits right beside named bounds for the other grid, which makes it look like an oversight.

For the inventory numbers I want Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND rather than local constants of my own. That way the code states what it means, which is "main inventory" and "off-hand", and it follows vanilla if the layout ever shifts. I still need to check that in the mappings we build against these constants are 36 and 40, or the snapshot and the recipe scan would quietly change range. For the 2x2 grid I'll use CRAFT2_START and CRAFT2_END so both branches of the ternary read alike. Those have to come out as 51 and 55 so subList still covers slots 51 to 54, which is what the comment promises. If they aren't already defined next to GRID_START, I'll add them there.

While I'm in quickMoveStack, the two (Slot) casts on this.slots.get(...) go. this.slots is probably already typed as a list of Slot on the menu base class, so the casts do nothing. I'll confirm it compiles cleanly without them. The totem check that reads the OFFHAND_SLOT menu index stays as it is. OFFHAND_SLOT is a menu position, not an inventory index, so it must not be mixed up with SLOT_OFFHAND.

The same idea runs through the other files being touched. PlanterLogic's seed search and consumption loops use the inventory-size constant instead of 36. Fully qualified java.util.Set, ResourceKey, Enchantment and MerchantOffer get imports. FusionRecipes swaps its literal 7 Efficiency cap for a named constant, drops a redundant int cast around Math.clamp, and renames base0. I'll keep each of these purely cosmetic.

Since nothing should behave differently, tests should pin down today's behaviour. The off-hand menu slot must still map to inventory index 40 and show the empty-shield icon in armour view. Shift-clicking a totem in armour view with an empty off-hand must still land it there. The snapshot must copy exactly the 36 main-inventory stacks. Recipe placement must still pull from hotbar before main rows and never from armour or off-hand. The 2x2 grid view must return exactly four slots starting at menu index 51.